The ClientAPI class contains stray separator comments of the form "members from ClientAPI.N.java", numbered 2 through 12, scattered between groups of methods. They point to files that do not exist in the project and carry no information about the code around them. Anyone reading or searching the class is misled into looking for those files, and the markers break up the class for no reason. These leftover markers should go, with every method, its documentation and its behaviour left exactly as it is, so the class reads as one coherent unit.

ClientAPI is a long class that wraps the officer-side client endpoints. Each method builds a form map, posts it through HttpUtils and reports through a listener. Between groups of these methods there are line comments such as "// ---- members from ClientAPI.5.java ----", numbered 2 through 12. Each one sits one blank line after the closing brace of the previous group and right before the next method or its Javadoc or block comment, for example the "客户资产列表接口v3(分页)" doc or the comments that explain officer_id and token handling.

These markers name files that are probably not in the project, so they suggest a file layout that does not exist. Someone grepping for "ClientAPI.7.java" would find nothing useful. They also say nothing about the methods that follow. The real group descriptions are the block comments just under them, like the one noting that GlobalModel must hold a user before getUid() and getToken() are called, or the one on failure codes where -1 means a local parse or listener failure. Those comments are worth keeping.

I will delete only the eleven marker lines. I considered rewording them into section headers, but the block comments under most of them already serve as headers, and a second header would repeat them. Where no block comment follows, as before submitOverdueLog and getClientRequest, the method itself is clear enough. Splitting the class into separate files would turn a cleanup into a structural change that affects every caller, so I am not doing that. Each marker line goes on its own, and the blank line before it stays, so the spacing between methods is unchanged.

No code changes, so the compiled class should behave the same, and no other files need editing. The check is that the project still compiles, that no "members from ClientAPI." text remains in the file, and that the neighbouring Javadoc and block comments are untouched. I also want to be sure I do not remove a blank line or a closing brace next to a marker, since either could merge two comments or break the build.